The start-up currency and config-error code uses app classes named r1.b_2 and androidx.core.view.a_2, which look like library classes but are not. This misleads readers and invites clashes with real library packages. The classes should get descriptive names inside the app's own package.

In this callback, once a selected currency is found and stored with FeatureFlags.setSelectedCurrency, the code hands off to StartupLoader.runTask with r1.b_2, which keeps the shop's default currency and ends the currency step. On failure with a listener set, onConfigError gets an androidx.core.view.a_2 built from loader.loader, which is the app's retry of the start-up load. Both are app classes, but their names say nothing and their packages suggest a numbered module and AndroidX. The same a_2 is built in ConfigLoadTask, CacheUpdateTask and BatchRunnable, and com.facebook.login.b_2 is also an app class despite its package.

I am moving them into app.callbacks under the names CurrencyChosenTask and ConfigLoadRetry, and ShopifyResultSaveTask for the Facebook-packaged one. Every caller has to switch over at once, or the build breaks. A thin alias would leave the confusing packages in place, so a full move is better. Behaviour stays the same, and I am updating the comment that refers to r1.b_2. A test should check that choosing a currency still runs the follow-up task with the default currency. It should also check that a failure with a listener set still passes a retry that resumes loading, and that nothing happens when no listener is set.